When the check-out countdown ends and the configured next page is the face recognition screen, the timer compares against a hard-coded, unclear string. It should match by the name face recognition is actually known by, like the face scan branch does, so that setting opens the right screen.

In CheckOutCountdownTimer, after the countdown the code picks the next fragment from fragment.nextFragmentClass. An empty value or the literal "null" sends the user to the home fragment, and so does any name that matches no branch. The face recognition branch compares case-insensitively against the literal "d.g.a.f.d.g.j", while the face scan branch right below it compares against FaceScanFragment.TAG. If the stored value does not equal that odd literal, face recognition is probably never chosen and the user lands on home instead. Comparing against FaceRecognitionFragment.TAG ties the match to the fragment itself, following the pattern the code already uses for FaceScanFragment.

I still need to check that FaceRecognitionFragment.TAG exists and matches whatever gets stored in nextFragmentClass. The same literal is used in both check-in timers, against fragment.nextPage and fragment.visitorName, so I change those in the same way. A test should set nextFragmentClass to FaceRecognitionFragment.TAG, in both upper and lower case, and expect a FaceRecognitionFragment. It should also confirm that empty, "null" and unknown names still fall back to home.